Several file helpers in the UI utility class leak file handles. Reading a contacts CSV, reading a JSON file and writing a JSON file each open a stream and never close it, whether they succeed or hit an I/O error. On a device that calls these often, the leaked descriptors pile up and can end in "too many open files" failures. Separately, the Wi-Fi check crashes with a NullPointerException when the system returns no Wi-Fi network info. All of these helpers should release what they open and answer "not on Wi-Fi" instead of crashing.

Right now getContactsFileList, readJSON and writeJSON each declare their stream inside the try block or leave it unassigned. Any exception skips the rest of the block, and the normal path never closes the stream either. The catch blocks swallow the IOExceptions or just print them, so nothing tells the caller the handle is still open. isWifi calls isAvailable() straight on the result of getNetworkInfo(TYPE_WIFI), which can be null on devices without Wi-Fi hardware.

I could move to try-with-resources, but I'm not sure what Java language level this Android project builds with, and older setups don't allow it. So I'll use the explicit pattern instead. I'll hoist the stream variable above the try and initialise it to null, which writeJSON needs anyway because its `out` has no initialiser. Then I'll add a finally block that closes the stream if it is non-null and ignores any failure from close itself. If the open fails, the variable stays null and the finally does nothing, so that path is covered. In getContactsFileList I close the FileInputStream rather than the BufferedReader wrapping it. That releases the descriptor, and the reader holds nothing else that matters. In readJSON, any return inside the try still runs the finally, so the content that function returns on success doesn't change. writeJSON may already close `out` in its unshown middle section. If so, a second close is harmless. For isWifi, a null check ahead of the other two conditions is enough, and a null result now means false.

Tests should check three things. Repeated calls to each file helper, including calls on a missing path, must not leak descriptors. readJSON must still return null for a missing file. isWifi must return false rather than throw when the ConnectivityManager gives back no Wi-Fi info.